On Android 8 and later, when the user is sent to the "install unknown apps" settings screen before installing a downloaded APK, returning from that screen should lead back into the install flow. The result request code must match what the video-end screen checks for, so that returning from settings is handled there.

Right now startInstallPermissionSettingActivity in Util casts the context to Activity and calls startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a hard-coded 10010. The activity that receives the result is probably the VideoEnd view in com.u3d.slingskiing.unityAndroid.Views. I still need to check its onActivityResult, but it likely compares against its own INSTALL_REQUESTCODE constant. If the two values ever differ, returning from settings is silently ignored and the install never resumes.

I'll use VideoEnd.INSTALL_REQUESTCODE directly and import that class, so there is a single definition. That is better than keeping a separate literal in Util. It does couple Util to that view, and I need to confirm the constant is public static. The cast to Activity stays as it is. A test should start the permission flow from VideoEnd and check that the result arrives with the code VideoEnd expects and that the install continues.